When the game asks to show a rewarded video and the ad load started by that request fails, the game never hears back. It is left waiting for a result that never comes. A failed on-demand load should report a play error to Unity so the game can recover. A failed background preload should stay quiet.

In MobrainImp, onRewardVideoLoadFail only logs the AdError and clears loadSuccess. If ShowVideoAD kicked off the load because nothing was ready, the failure goes nowhere, and the Unity side probably keeps waiting on the show. The class already tracks isPreLoad. I'll use it to tell the two cases apart. When the load is not a preload, I call NotifyGame with PlayVideoError and a message built from "onRewardVideoLoadFail :" plus the AdError text. A preload failure must not surface as an error, because the player asked for nothing. Notifying on every failure would make background retries look like failed shows.

For the test in DodADHelperTest, I blank the adUnitId meta-data so the SDK fails the load. Then I check two things. Init and the preload leave the Unity log empty. A later ShowVideoAD("bonus") produces exactly one AdManager.OnMessage with ret "-3" and the AdError text, code 40001 "no ad unit id". That pins both the silent preload and the error on a show-triggered load.